The pull-to-refresh list fragment test checks too little. Its sample list page fetches data through a hand-built OkHttp call, which is not how real pages load data. Real pages go through the library's Retrofit service. The failure test also only checks that a failed "load more" keeps the 20 items already shown and reports the server's message. It never checks what the next load does. A failed page should be requested again, still page 2 with size 20, and its items should then be appended. Without that check, a regression that silently skips a page would go unnoticed.

Today `Orders.getRequestSingle` wraps a synchronous OkHttp call in `Single.fromCallable`. It builds the URL by hand from `url`, `page` and `size`, then parses the body into `BaseBean<Page>`. It throws `ResultException` when the flag is not "1". The interceptors are the library's own `NoNetPreHandleInterceptor` and `JavaInterceptor`. Retrofit and `BaseService` play no part, although real screens most likely call through them. So the fixture can pass while the path callers actually use is broken.

I want the fixture to build `BaseService` with `Retrofit.Builder`, using the same two interceptors on the client and `RxJava2CallAdapterFactory`. Retrofit needs a base URL ending in a slash, so I use `url + "/"`. I also pass `url` itself to `service.get`, together with a query map. That map has to be a `LinkedHashMap` so that `page` comes before `size`, which keeps the query string predictable for the assertion. `service.get` probably returns a stream of `ResponseBody` rather than a `Single`. So I map `body.string()` through the same `BaseBean` parse and flag check, then call `singleOrError()` to fit the fragment's contract. Keeping the parse and the `ResultException` unchanged means the existing assertions on message "busy" and error code -2 still describe the same behaviour. The `Request` and `ArrayList` imports go, and `Map` and `LinkedHashMap` come in.

One edge case is ordering. The `service` field initializer reads the static `url`, so `url` must be set before an `Orders` is constructed. The setup probably already does that for the old client field, but I need to check. Another is that `JavaInterceptor` may append its own parameters to the query. That is why I check only that the query starts with "page=2&size=20" and do not test for equality.

The failure test gets a second half. After the "busy" failure, the list still holds 20 items. I then set the server reply to `page(20, 5)`, call `onLoad()` again, and wait for the list to reach 25. The assertion I care about is that the recorded query begins with page 2 and size 20. A failed request must not advance the page counter, and the retried page must be appended to what is shown, not replace it. The rename says this: the failed page keeps its items, reports the server message, and is asked for again.